The static flags in ContactMainActivity that the server restore and backup screens set are named as if they mean "the operation succeeded." What they probably record is narrower: that the result counts are known. The misleading name invites wrong reads of the flag, so it should be renamed to say what it tracks.

The restore screen clears ContactMainActivity.restoreSucceeded in onCreate. It sets the flag to true in one result branch, next to storing contacts_restore_time and just before showStateDialog(30). The backup screen does the same with backupSucceeded. Anyone reading the flag would take it as a general success signal. Judging by where it is set, it probably only means that the counts reported for this run are available. I want the name to describe what it holds, so I am renaming it to restoreCountKnown, with backupCountKnown on the backup side. I prefer this over adding a second flag next to the old one, because two flags that look alike would drift apart.

This is a pure rename, so the reset in onCreate and the assignment before the dialog keep their current positions and timing. The field declarations in ContactMainActivity must change too. Every reader of those flags also needs a look, to confirm none of them uses the flag as a real success check. A test should pin down two things. The flag is false after a new screen is created. It is true only once the branch before showStateDialog(30) has run.